Menu and permission ids such as "30363", "20171", "20094" and "20075" are typed as string literals across many fragments and adapters. A typo in one place, or an id that changes on the server, silently breaks a check. Each id should have one named definition that every screen refers to.

In the student profile fragment, the loop over the dashboard list compares each row's getId() case-insensitively against the literal "30363". It sets isCurrentClass and stops at the first match. If the list is empty, both flags stay false and the change-password button, more-info card and admission card are hidden. Other screens repeat the same kind of literals: the assign-task id in two places in AssignTaskFragment, the assignment id in three different classes, and the alert tile id in a switch. Nothing ties these copies together.

I want a shared Constants class in Utils with a named entry for each id, PROFILE_SHOW_MORE_INFO here. I'll keep equalsIgnoreCase and the break so behaviour is unchanged. The alert adapter switches on one of these values, so the entries need to be compile-time string constants. A test should pin that PROFILE_SHOW_MORE_INFO equals "30363" and that the cards show only when that id is in the list.